The data-binding base classes in the rent module refer to layout ids through an import of `R$layout`, which probably does not resolve as a source-level type, so the module fails to compile. Each binding's `inflate` must reach its layout id through the module's normal R class.

Each binding base class, such as `QuatazoMainHomeItemBannerBinding`, imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.quatazo_main_home_item_banner` to `ViewDataBinding.inflateInternal`. The layout ids live in a nested `layout` class inside `R`. Java source probably cannot name that nested class with the `$` spelling, so this reference should fail to resolve. I want to import `R` itself and write `R.layout.<name>`. This is the form the generated resources expect. I prefer it to a nested-class import because it keeps every file in one style. The layout names, the casts and the parent and attach arguments all stay the same.

The same fix applies to the other bindings: head flows, goods video, main menus, msg todo, mine, msg, goods flow card and banner, and preview video. I should also search the module for any other `R$` references. Nothing behaves differently at runtime. The real check is that the module compiles, and that a plain inflate of each binding still returns the expected binding type.